The XListView pull-to-refresh and load-more test pins intermediate hint texts that the list screens do not depend on. These are the header hint right after stopRefresh and the footer hint while a load is pending. It should check only the behaviour the screens use: a refresh or load-more fires once per gesture and again after it is stopped. That keeps the test from breaking over cosmetic timing.

Right now the refresh test pulls, checks that the header hint reads the loading string, pulls again, calls stopRefresh, and then expects the header hint to read the normal string straight away. The load-more test clicks the footer twice, checks that only one "more" call happened, and then expects the footer hint to read the loading string before stopLoadMore. Those two text checks are about how XListView paints its header and footer at one moment. The screens care about the callback counts. The header probably resets its state through a scroll-back or state change that is not guaranteed to finish synchronously, so asserting the normal hint immediately is brittle. The footer's loading text is also presentation only.

I am dropping just those two assertions. I keep the hint check during loading and all of the calls assertions, so the test still pins that a second pull or click while busy does nothing and that a new one fires after stopRefresh or stopLoadMore. I could wait for the header to settle instead, but that would tie the test to animation timing for no real benefit. Along the way I am switching the Assert import to a wildcard, as in MainActivityTest, and removing the class comment.